The Robolectric screen tests drive the app unlike a user. They call performClick on views, set EditText text directly, and force a layout pass with layout(...) before looking for list rows. A click can therefore land on a view that is not yet shown, or on a row that only exists because the test laid it out. That hides real timing and visibility problems and makes the tests fragile. The tests should tap and type the way a person does and wait for rows and views to appear by themselves. The favourites, favourite-group, stock-info and order-button tests need this.

At present the favourites test calls layout(list) inside its waitUntil before searching for the RecyclerView of the focused group. The edit-screen test calls layout(root) and then reads groups.getChildAt(0) straight away. The clicks on the group's ImageView, on "完成", on the title's searchButton and on the dialog's edit_alart_button1 all go through performClick. The search helper fills edit_alart_editview with setText. Each of these bypasses what the screen is really doing: the forced layout creates rows that may not have been drawn yet, and performClick fires the listener even on a view that is hidden or not attached.

I want the tests to use the shared Screens helpers: tap for clicks, type for text entry, and waitFor to poll until a value is non-null. The other test classes get the same treatment. FavouriteGroupsTest drops its layout calls and the ShadowLooper import, waits for the first group row, and adds a small tick helper that taps a row and waits for its check drawable. ActivityStockInfoTest and StockOrderButtonTest switch to tap. StockOrderButtonTest's method now declares throws Exception, probably because tap can throw. Wherever I grab a child row, such as groups.getChildAt(0), I wrap it in waitFor so the test waits for the list to lay it out instead of laying it out by hand. I could have kept layout(...) and only swapped performClick for tap, but then a forced layout would still produce rows the app had not produced, which is the realism this work is after.

One edge case is the edit screen. find over root for the RecyclerView with two items still runs without any wait, because the adapter count is set during setup. Only the child row needs waitFor. I should check that this holds once the layout call is gone, since find may be relying on laid-out children. In the favourites test, the waitUntil already polls, so dropping layout(list) just lets it keep polling until the rows show. After the changes, the EditText import in the favourites test is probably still used for the edit local in the search-and-open test, so I keep it. The EditText cast inside search goes away.

The tests should pin down the same behaviour as before. Deleting a group through the edit screen still finishes the activity, search still opens the stock page, and a missing stock still reports once. They should now pass with no manual layout, and only act on views a user could actually see and reach.